When a saved mock-exam draft for a theme refers to questions that no longer resolve, the exam falls back to a fresh random pick of sentences. But that fresh set can come up pre-filled with the old draft's answers, which belong to different questions. A fresh pick should always start with every answer blank, so stale answers never appear against the wrong sentences.

In PoemMockTask, when nothing from the draft resolves (arrayList4 is empty), the code takes two random sentences from the first six. The variable named gson, an unclear name, probably still holds the parsed draft at that point. If so, code further down probably reads the draft's "ans" array and copies it onto the new questions. That explains the symptom. The draft's question list is unusable, but its answers still get applied to the fresh pick by position.

My fix is to clear gson to null at the start of that fallback branch. Then the later restore step has nothing to apply, and I leave the path for a draft that does resolve alone. I still need to check that the restore code treats null as "no draft" and doesn't dereference it. In the existing "月" theme test, I'll store a draft under AppUiHelper.draftKey for the current UserSession user, with question "gone" and three "旧" answers. Then I'll assert that mock.answers is three empty strings before the test fills in the inputs.